The binding class for the catalog search item refers to its layout and child views by bare integer resource IDs, not by name. Those numbers are assigned by the resource compiler and can shift whenever resources are added or removed. When they shift, the item inflates the wrong layout or fails to find its button, icon, card, title or subtitle views. I want the class tied to the named layout and view IDs so it stays correct across resource changes. It should also be readable to anyone maintaining it.

Right now `ItemCatalogSearchBinding.inflate` passes 2131493074 to the inflater. `bind` looks up five children by literals such as 2131296524 and 2131297146, then casts them to `CatalogButton`, `AppCompatImageView`, `MaterialCardView` and `AppCompatTextView`. Nothing connects those numbers to the layout XML. Any regeneration of `R` can quietly point them at unrelated resources. At best `bind` breaks out to its missing-view path; at worst a lookup returns a view of the wrong type and the cast throws.

The fix is to import `ru.obterel.android.R` and use `R.layout.item_catalog_search` and the matching `R.id` constants. I'm doing this instead of refreshing the numbers. Refreshed literals would go stale again and still tell a reader nothing. The `missingId` block keeps its structure: `id` still holds the last ID looked up, so any error raised from it can still name the missing view. Sibling bindings such as `ListItemRecommendedProductsBinding`, `ListItemCatalogNewBinding`, `ItemRadioBinding`, `ItemSegmentBinding`, `ItemTopDishesShowMoreBinding` and `ListItemPromoEventCardBinding` have the same problem, so they get the same treatment.

Each named ID has to actually exist in its layout and match the view type being cast. I still need to check `item_catalog_search_iconImage`, `item_catalog_search_card` and the other IDs against the XML. Some constants are shared across bindings; `item_catalog_search_subtitleText` also appears in the recommended-products binding. Those shared ones deserve a second look. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type.